When the scan UI state is requested before the service binder is available, the retry that runs every second sends `true` instead of the flag that was asked for. A request to turn scanning UI off can therefore arrive at the service as "on". The retry should keep sending the requested value until a binder exists, and the method's doc comment should say so.

While in this code, the exercise-step setup is hard to read. It looks up the same step entry six times and uses throwaway names. It should read cleanly, and the computed values and threshold must stay exactly the same.

Today `scanUiFlag(flag)` sends the state to the service one second later when `binder` is set. When it isn't, its own doc comment admits that it retries every second with `true` rather than the requested flag. So a caller asking for `false` early in startup gets the opposite once the binder appears. The fix is for the retry to pass `flag` through instead of a literal. I need to check that retry path in the method body and change it there too, so the code and the corrected comment agree.

In the exercise-step block, the current code fetches `exerciseType.get(exerciseNumber - 1)` into `top`. It then calls `savedExerciseInfo.getExerciseType().get(exerciseNumber - 1)` five more times into `temp` through `temp5`, one per parameter. Every call returns the same entry, so I fetch it once into a descriptively named local and read all six `PARAM_` keys from it. The casts to `Integer` stay as they are. That keeps the existing contract noted in the comment: each value must be stored as an Integer. A missing key would still fail at unboxing, exactly as now. I am not adding defaults, because that would change behaviour and could hide bad saved data. The index is still `exerciseNumber - 1`, so step N keeps using entry N-1.

For the threshold, `tempPercent1` becomes `tempPercent`. I also drop the explicit `(double)` on `calibrationMinValue`. The product `exerciseStandardPercent * tempPercent` is already a double, so the int is widened anyway and the result, truncated by `(int)`, is identical. I considered folding the division and multiplication into one expression. I'm keeping the two steps instead, because the comment's worked example reads naturally against them.

Edge cases: a null or non-Integer map value behaves the same as before. An out-of-range `exerciseNumber` throws the same way, at the first lookup just as before. In `scanUiFlag`, a binder that never arrives still means endless one-second retries, which is unchanged. The only difference is that the retries now carry the right value.

Tests should pin down two things. First, the threshold arithmetic: minimum 135, `maxCaliAvg` 640 and 30% must still give 285, and a couple of other percentages should match the old formula. Second, calling `scanUiFlag(false)` with no binder and then supplying one should deliver `false` to the service, not `true`. The `true` case should be checked as well.